The splash screen can open the main screen twice. A countdown tick that is already queued on the UI thread still runs after the timer has been cancelled and the activity is finishing, so it can launch navigation again. Late ticks should have no effect once the splash is leaving.

The timer task posts each tick to the UI thread through runOnUiThread. The Runnable decrements countdown. While an ad is loaded it updates skipText. Once countdown drops below 1 it cancels timer and goes on to leave the screen. Cancelling the Timer stops future scheduling, but it cannot recall a Runnable that is already sitting in the main looper's queue. Such a tick still decrements countdown, finds it below 1 again, and repeats the exit path. That is probably where the second main screen comes from. The existing comment says cancelling prevents this, but it doesn't fully.

My plan is to check isFinishing() at the very top of the Runnable and return early. The flag is set by the first exit, so any stale tick becomes a no-op. A check-and-set boolean field would also work, but isFinishing() is already the state I care about. I'm dropping the misleading comment. A test should post two ticks back to back at the exit threshold and assert the main activity starts only once.